The byte-reading buffer class is called RSByteBuffer, a name that says little about what it is. It is used everywhere definitions, configs and packets are decoded. The class should be renamed to a clearer name across the codebase, with every constructor call, parameter and field updated. Behaviour must stay exactly the same, and the project should still build.

In CachedDefinitionLoader, the three loader paths each build a ScriptExecutor and set flagSeed to 2018476873 times the id. When archive data exists, each wraps it in a new RSByteBuffer and passes that to readOpcodesShort with the dummy argument 200. Each then calls updateFlagsWithByte with a different byte and caches the result. After the rename, ScriptExecutor's readOpcodes, readOpcodesShort, decodeOpcode and related methods take PacketBuffer, so these three call sites have to construct PacketBuffer instead, or the build breaks. That is the only edit in this file. The null-data branch, where a missing file still gets cached with only the seed set, stays as it is.

This is a pure rename. I am not adding a subclass or alias, because two names for one type would keep the confusion going. Many other classes take the buffer in constructors or static fields, such as ActiveSession, AnimationSprite and EntryRegistry, and all of them need the same update. A successful compile is the main check. A decode test that compares a definition built from known bytes before and after the rename would confirm nothing changed.